The model explorer gives no direct way to create an element of a chosen type with a name in a single step. Today you have to go through the tree's New popup per type and then rename the result. Users want an "Add Model Element..." command in the explorer's toolbar. It should ask for a type and a name, create the element in the selected package or model (or in the project root when neither is selected), and leave the new element selected in the tree. The command should be disabled when no project is open.

At present the TreePanel toolbar has four buttons: add, edit, delete and refresh. updateActionStates enables them from canAddNode, canEditNode, canDeleteSelection and whether a project is open. The popup's New submenu can already create typed elements, but nothing asks for a type and a name together. I want a toolbar command, labelled "Add Model Element...", that opens a small dialog with a combo box of types and a name field. It offers the same types as the tree's New (TreePopupMenu.NEW_ELEMENT_TYPES), shown through TypeLabels display names, so the two entry points cannot drift apart.

I'll put this behind a small interface, ModelElementListPanel, which exposes a controller, a context and addModelElement. An AddModelElementAction can then drive any panel that lists elements, and TreePanel is the first one. The context is the single selected Package or Model, otherwise the project root, and it is null when no project is open. With a null context, or an empty name, addModelElement does nothing. The action's enabled state follows canAddNode inside updateActionStates, so closing the project should disable it. The toolbar button wraps the action itself, which keeps the label and the enabled state in one place. After OK, the new element should end up selected, the same way the popup's New leaves it.

In StereotypeMenusTest I'll add a test and extend the class comment to mention this entry point. The test selects a package, clicks "Add Model Element..." via invokeLater because the dialog is modal, picks "Actor", types "Clerk" and presses the default button. It then checks that getChildByName("Actor", "Clerk") exists under the package and is the tree's selection. Finally it closes the project and asserts that the button is disabled.